The same 2D point type and the same port-constraint type exist under several different packages across the codebase. Ordering code has to juggle these duplicate types. The codebase should settle on a single point type and a single port-info type that every layout and table class shares, so callers no longer need conversions or separate imports.

Today NodeOrderComparator imports the point type from layout.geom.Palette and the constraint type from layout.hierarchy.PortConstraint. It keeps the result of owner.getTargetConstraint(rightEdge) in a PortConstraint local, then reads getSide() from it and passes that to SideRotation.rotate. Other classes point at app.cache, app.model, app.geometry, app.style, app.graph.PortInfo and similar packages for the same concepts. Because of that, values can't move between the hierarchy ordering code and the rest of the app without friction. I'm pointing everything at app.geom.Palette and app.layout.PortInfo.

In this file the only changes are the two imports and the declared type of rightInfo. No logic changes. This depends on getTargetConstraint returning a PortInfo. It also depends on PortInfo exposing getSide() with the same meaning. Both still need a check in EdgeOrderer's owner class. The sibling comparators, such as SortModeComparator, change in the same sweep. The build compiling cleanly is the main check. An ordering test on edges with side constraints should show that node order is unchanged.